The intimate-task sheet for a stream's fan club does not survive the room being re-created. If a viewer opens it in the audience room and then rotates the device, or the app is restored after being killed, the system cannot rebuild the sheet, because it can only be created with a stream entity handed in by the caller. The viewer loses the task list or the app crashes. After the room is re-created, the sheet should come back with the same club title and should load that club's daily tasks again, just as it did before. Existing callers should not need to change.

FCIntimateTaskDialog takes its StreamEntity as a constructor property and reads everything from it. The title comes from entity.fc?.club together with the broadcaster's remarkName. requestData returns early when entity.fc?.club is null, and in that case the progress view stays up. The fragment manager re-instantiates fragments through the no-argument constructor, and this class has none, so re-creating the audience room with the sheet open cannot bring the sheet back. Whatever the dialog needs has to live in its arguments bundle.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor that takes the entity, so existing callers still compile. That constructor keeps the entity in memory and also writes entity.stream and entity.fc?.club into the arguments. The entity property becomes lazy. It prefers the one that was passed in, and otherwise rebuilds one from the parcelled stream with StreamEntity.fromDataStream (I need to confirm that this helper is right for this use). A rebuilt entity has no fc, because the club is loaded later and separately. That is why the club gets its own argument, and why both the title and requestData must read that stored club rather than entity.fc. For the club to go into the bundle, DataFCProfile has to become Parcelable; that is a @Parcelize change in the model. I also rely on the stream type already being Parcelable, which is probably the case, since the activity receives streams as a parcelable list. I considered having the re-created sheet pull the entity from the host activity instead. I rejected it because the activity's entity and its fc arrive asynchronously after re-creation, so the sheet could start before they exist.

Both lazy values can call requireArguments, so they must only be touched after the arguments are set, which holds for view setup and requestData. If the stream had no club, a null is stored, and the behaviour stays as it is now: no title and no request. The test should build AudienceActivity, wait for fc to load, open the task panel, call recreate, and then check that the fragment tagged "fc_intimate_task" shows the task name returned by the today_task endpoint.